Several screens call the Lottie animation view and the AndroidX compat helpers (ContextCompat, ResourcesCompat, DrawableCompat) through single-letter methods such as d, e, i, u, t, C, y and q. Nobody can tell what these calls do without digging, and they probably do not resolve against the published library APIs, so the code cannot be built or upgraded cleanly. Every such call should use the library's documented, descriptive method. Behaviour must stay exactly the same: animations play, pause, resume and cancel at the same lifecycle points, and toolbar icons and status bar colours look unchanged.

In this animation activity, init sets the status bar colour with ResourcesCompat.d and tints the back icon with ContextCompat.i and ContextCompat.f. It then registers an Animator.AnimatorListener through lottieView.d and a per-frame lambda that drives the hint text through lottieView.e. releaseResources and onPause call lottieView.i. The resume path calls lottieView.u when it neither finishes nor is held back by the ad. These names are unclear, and nothing in the project explains them.

I map each one to its real API from the argument types and where it is called. A colour-resource call with a null theme is ResourcesCompat.getColor. A drawable lookup is ContextCompat.getDrawable, and a colour lookup is ContextCompat.getColor. The view method that takes an AnimatorListener is addAnimatorListener, and the one that takes an update lambda is addAnimatorUpdateListener. The stop calls are cancelAnimation and the start calls are playAnimation. Elsewhere, the same approach gives resumeAnimation and pauseAnimation for onStart and onStop, removeAnimatorListener for onDestroy, isAnimating for the boolean check, and wrap and setTintList for DrawableCompat. I could keep the short names and pin an unusual library build that exposes them, but that keeps the code unreadable, so I am not doing it.

I must keep the semantics. onPause cancels rather than pauses, so resuming restarts the animation from the beginning. Swapping that for pause and resume would quietly change behaviour, so I leave it alone. The same mapping has to be applied in the other activities, the dialog, the fragment and the drawable utility, or the build breaks. Testing should confirm that the code compiles against the stock libraries. It should also confirm that the animation stops on pause and plays on resume, that the hint text still changes with progress, and that listeners are removed in onDestroy.